In ActivitySyncTask, the merged sync singles are named single1, single2 and single4 beside downloadSingle. The gap in numbering and the opaque names make it hard to tell which upload each one performs. The singles should be named after what they do, with no change in behaviour.

Right now ActivitySyncTask builds three Rx singles from sendDeletedActivities, sendUnSyncedActivities and sendUpdatedActivities and calls them single1, single2 and single4. It then merges them with downloadSingle. The missing "3" hints that downloadSingle once held that slot, but a reader has to trace each creation line to know what a numbered single does. I'll rename them sendDeletedSingle, sendUnSyncedSingle and sendUpdatedSingle so they match their sources and sit naturally next to downloadSingle.

This is a pure rename. The merge argument order stays the same (deleted, unsynced, download, updated), and so do the io scheduling and the subscribe handlers. Because Single.merge runs the singles concurrently and sends the first error to OnSyncError, the order doesn't change the outcome anyway. The names are local variables, so nothing outside this block needs updating and no test needs to change. The existing sync behaviour covers it, and compilation will confirm it.